Moving address-book contacts to another group fails silently. When an update in the batch fails, the whole batch rolls back, but the caller gets no error and assumes the move worked. The method also does not declare that it writes. Separately, turning a query row into an address-book entity throws a NullPointerException whenever the group id or group name is null, which forces the list query to keep contacts without a group out of the results. Failed moves should reach the caller, and contacts with a missing group should convert to entities without crashing.

Right now moveToAdderssGroup turns off auto-commit, batches one "update sms_t_address_book set address_group_id = ? where id = ?" per id, and commits. In the catch block it tries con.rollback(), ignores any failure of that rollback, and then returns normally. So a failed move looks like a success to the service caller. The method also has no write transaction annotation. I'm adding @Transactional(readOnly = false), because the surrounding class setup probably defaults to read-only, and that may not suit a method that updates rows. The fix for the silent failure is to rethrow the original exception as a RuntimeException after the rollback attempt, keeping the cause. I keep the finally cleanup, so the statement still gets closed. An empty id array still commits an empty batch, and the comment needs to say the failure is now rethrown.

objArrayToEntity calls obj[1].toString() and obj[2].toString() directly, so a null group id or group name throws. The list query works around this with "smsgroup.id is not null", and its comment says so. I'm making the mapping null-tolerant: the group id and name become null when their columns are null, and the SmsAddressGroup object is still attached. That is simpler than skipping rows or leaving the group off the entity. I'm leaving the where clause as it is, because removing it would change which rows the list returns, and that is a separate decision. I'm only cutting the comment's claim that the mapper needs the filter. The Javadoc has to say that positions 0, 3, 4 and 12 must not be null, and that 12 must still parse as an int.

Tests should check that a forced SQL failure in a move comes out as a RuntimeException wrapping the SQLException, with no rows changed. They should also check that a row with null group columns maps to an entity whose group has a null id and a null name.